The vehicle health state class in app.vehicle.health is now called State instead of WarningsState, so the compose dispatch code that still imports and casts to WarningsState no longer compiles. The scanner content dispatch should use the renamed type so the build works again.

In ComposeDispatchLambda, the case that calls ScannerComposablesKt.ScannerContent casts its first captured value to WarningsState, which is imported from app.vehicle.health. That class has been renamed to State in the same package, so the import no longer resolves and the cast fails to compile. The fix is to import app.vehicle.health.State and cast first to it. The other casts to Function0, Function1 and Function0 for third, second and fourth stay as they are, and so does their order. I keep the fully qualified import instead of adding an alias, because the other dispatch classes import it the same way. A bare State could clash with another State already imported here, so that needs a check.

The same rename also reaches DispatchFunction and BindingInvoker. DispatchFunction calls reportDetails and BindingInvoker calls reportBody in ReportScreenKt, and both need the same change. Other dispatchers and callers that still refer to WarningsState probably need it too, so I'll search the whole project. A test only has to confirm that the project compiles and the scanner screen still renders with the state passed in.